The order presenter's request methods (requestOrder, requestOrderDetailed, requestPayment, requestPriceEstimate, requestPriceCalculation, requestSignIn, requestOrderWithItems, requestStoreStatus) take the calling screen as `f.u.a.b.a.a_2`. That name says nothing about what is expected, and it makes the signatures hard to read and to call. These methods should take the screen as the rxlifecycle2 `RxAppCompatActivity`, the lifecycle-aware activity callers already have. The same change applies to the other presenters that take this parameter, so the request API reads the same everywhere. What each request sends and which callback handles its reply must stay as it is.

Today every public method in OrderRequestPresenter follows one pattern. It takes some leading arguments, then a ShopApi, an activity and a RequestContext. It passes the leading arguments in order to one ShopApi call, composes the result with `new RequestWrapper(context, activity)`, and attaches a callback constructed with `this` and the context. The activity is declared with the fully qualified type `f.u.a.b.a.a_2`. What that type stands for is unclear from its name. The only thing the presenter does with it is hand it to RequestWrapper.

The need is for a type that says what is meant. The activity is passed alongside the request into a wrapper, probably so the request is tied to the screen's lifecycle. The rxlifecycle2 support `RxAppCompatActivity` is the type that carries that meaning. The sibling presenters are being moved to the same type: FeedBackPresenter, SharePresenter, StoreUpdatePresenter, CouponPresenter, AddAddressRequester, SmsCodeModel and CartPresenter2. Leaving this file on the old type would make the order flow the odd one out.

I'll import `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` and use the simple name in all eight signatures. This file currently spells the old type out in full rather than importing it, so an import also shortens these already very long parameter lists. I considered a broader type, such as a lifecycle-provider interface. The code, though, only ever passes the activity straight into RequestWrapper, and the other presenters settle on `RxAppCompatActivity`. Matching them keeps things consistent. It also avoids depending on whatever RequestWrapper's constructor accepts beyond that, which I still need to confirm.

The behaviour of each method stays the same. The argument order into the api call, the RequestWrapper construction with context first and activity second, and the callback class chosen for each method are all untouched. Some method names don't match the call they make: requestSignIn sends payOrder, and requestStoreStatus asks for the order preview. Renaming them is separate work and not part of this change. The main edge case is callers. Any screen that calls these methods has to be an `RxAppCompatActivity`, or a subclass of it, for the calls to compile. I need to check every call site of these eight methods, and of the sibling presenters' methods. A screen built on some other base class would fail to compile rather than misbehave quietly.

Beyond this file, the other presenters listed above change the same way, and other files not in front of me probably need it too. RequestWrapper's constructor has to accept an `RxAppCompatActivity` as its second argument. Callbacks that receive the activity, such as MySelfCallback in CartPresenter2, may need their parameter types checked as well. Once nothing references `a_2` any more, I can search for leftover uses of it across the project.

A test should pin down that each request method still forwards its leading arguments, in order, to the expected ShopApi method. It should also pin down that the result is wrapped with a RequestWrapper built from the given context and activity, and that the matching callback is attached: CouponListCallback for requestOrder, SubmitOrderCallback for requestOrderDetailed, WechatPayInfoCallback for requestSignIn, and so on. Beyond that, the main check is that the project compiles with `RxAppCompatActivity` passed from real screens.